When uploading inspection images in the filing inspection "necessary" list fails, the progress dialog closes, but the freshly picked images remain in the grid as if they had been uploaded, and the user is given no indication of the failure. Failed images should disappear from the grid and the user should be told that the upload failed, so what is on screen matches what is saved.

Right now the uploadFailed callback in FilingInspectionNecessaryAdapter only calls hideProgress(). The picked paths were probably added to uploadAdapter before the upload started, so after a failure they stay visible. The bean, meanwhile, keeps its previous image, which means the grid and the data no longer agree. Nothing tells the user the upload went wrong, either. I'll loop over the same paths list the upload was started with and call uploadAdapter.deleteItemData(path) for each one, then show a short Toast reading "图片上传失败". The bean is deliberately left alone. Rolling back only the grid entries is simpler than re-syncing the whole adapter from the bean, and it leaves any earlier images untouched.

I should check that deleteItemData matches items by path and refreshes the view. If the same path is already in the grid from an earlier successful upload, a path-based delete could remove that entry too, so that needs a look. The callback also has to run on the main thread for the Toast and the adapter update to work. A test should force uploadFailed and then check three things: the picked paths are gone from uploadAdapter, earlier items are still there, and the bean's image is unchanged.